Two test methods in AppTest, nativeMessagesReachTheAdLibrary and menuRatesShowsMoreAndAds, declare "throws Exception" even though nothing in them throws a checked exception. That clause is noise, misleads readers and draws static-analysis warnings. The tests should declare only what they actually throw.

Both tests start the activity through start(), and one also calls ShadowLog.clear() and SDK.get().onRate(). They assert on the expected ad-library messages, yet each carries a "throws Exception" clause. If none of those calls declares a checked exception, the clause is dead weight. It suggests a failure mode that does not exist and tends to trigger an "unnecessary throws" warning. So the fix is to drop the clause from both signatures and leave the test bodies alone.

Before I do, I still need to check every call inside both methods, including anything after the part I have looked at, such as loops or helper methods. If any of them declares a checked exception, removing the clause breaks compilation, so the compiler is the real check here. Other test methods in the class may carry the same clause, and I will look at them separately rather than assume. The tests' behavior and assertions stay exactly as they are, so no new test is needed. It is enough that the suite still compiles and passes.